The Javadoc on several tests in BootAndStatsTest starts with labels like "J13:", "J14:" and "J16:". These labels are unexplained and refer to an external numbering that readers cannot look up. The comments should describe the tested behaviour in plain words without these tags, so the test documentation stands on its own.

The boot, stats and restartOnConfigurationChange tests each carry a one-line Javadoc that begins with a label such as "J13:". The rest of each comment already says what the test checks. For boot, that is the startup app being launched by its leanback intent with the 15-minute alarm set. For stats, it is the report timing and wake lock. For restart, it is the ProcessPhoenix behaviour on a watched field change. The prefixes add nothing a reader can use, and they will drift if the numbering they belong to changes. I am dropping each prefix and capitalising the first word so the sentence still reads cleanly.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of labels. I still need to check those and clean them the same way so the style stays consistent across the suite.